The rewrite rules each name their pre-visit and post-visit hooks differently, and reach the common base only through a chain of forwarding aliases. That makes it hard to see which hook a rule actually implements. Each rule, including SimplifyRule, should instead override the base's own classify and step hooks directly.

SimplifyRule extends Reducer and overrides two untyped hooks. One is rewriteWithMatch(Expr, Object, z.bM), the other is applyRule(Expr, Object). Each casts the environment to Kind and calls the Kind-typed overload of the same name. They only run because Reducer forwards classify to applyRule and step to rewriteWithMatch. Reducer's chain goes classify, applyRule, shift, handle on one side and step, rewriteWithMatch, process on the other, with process throwing UnsupportedOperationException. So a rule that overrides no post-visit spelling still compiles and fails only at run time. I will have SimplifyRule extend RuleBase and override classify and step directly, still delegating to the Kind-typed applyRule and rewriteWithMatch. I am not adding yet another alias layer. The explicit Kind cast keeps overload resolution on the typed methods, and with Reducer gone there is no Object-typed applyRule left for the call to loop back into.

The same move applies to Walker, ShiftRewriter, StepRewriter, Rewriter2, StepVisitor and Resolver. Each of them swaps its own spelling (preVisit/postVisit, handle/process, transform/rewrite) for classify/step. Fields typed as Reducer become RuleBase. A test should confirm that a SimplifyRule traversal reaches the Kind-typed methods through RuleBase, and that its results are unchanged.